On the VIP screen, the scroll view never gets bound. Its slot in the binding stays null because the lookup uses an id from a library's resource class rather than the app's own. Any code that touches that scroll view through the binding gets null or crashes. The binding should find the scroll view declared in the app's layout.

ActivityVipBindingImpl registers its static views in sViewsWithIds. Every entry uses the app's R, except slot 4, which uses androidx.transition.R.id.scrollView. A comment next to it says the layout's scroll view would have to carry that same library id, or the slot stays null. The layout almost certainly declares its own id for the scroll view, so the lookup never matches and the scrollView field ends up null.

I could change the layout to reference the transition library's id instead. That would tie the screen to an unrelated dependency's resource, and any change to that dependency could break it again. Pointing the entry at R.id.scrollView keeps it consistent with its neighbours, so I'm doing that and dropping the comment. I still need to confirm the layout really defines scrollView under the app's R. A test should inflate the VIP activity binding and check that scrollView is non-null.